When the UV server cannot be reached but the device is online, the service does not report the failure. It may even reuse a UV index from an earlier run and send a dose that looks valid. It should send 9203, the same code it sends when there is no network, so receivers can tell that no data came back.

Two other faults also give wrong doses. In time zones with a half-hour offset, the minute used in the calculation is wrong. A response body that arrives in pieces is only partly read.

If `downloadUrl(urlUV)` throws an IOException, the exception is printed and `uvindex` keeps whatever it held before on this service instance. `getJSONUV` then parses that old value, so an unreachable server can produce a dose that looks normal. I'll set `uvindex` to null in the catch. After the existing check that turns 999 or 0 into 9202, I'll force `erytDose` to 9203 whenever `uvindex` is null. It has to come last so nothing overwrites it. Setting the code, rather than returning early, keeps the result on the same send path that the no-network case already uses. That way every receiver gets 9203 the same way. `getJSONUV(null)` probably ends in its own catch, but that still needs a look. The final override makes the outcome 9203 either way.

The time fault is in the formatters. The hour formatter is set to GMT, but the minute formatter keeps the default zone. In a +5:30 zone the minute is off by thirty, so both must read GMT. The test's `expected()` has to take hour and minute from the same GMT calendar to match. `readIt` makes a single `reader.read(buffer)` call, which may return only part of the body, so I'll loop until `len` chars are read or the stream ends. A new test should point `uv.server` at a port that was just closed and check that 9203 is sent. It should restore the property afterwards.